The mall fragments and adapters carry redundant noise: fully qualified `android.view.View` where `View` is already imported, and casts around `findViewById` or `holder.getView` results that the call site doesn't need. This clutters the code and trips IDE and lint warnings. I want these spots cleaned up with no change in behaviour, so the warnings disappear and the code reads consistently.

In this fragment, `bindView` takes an `android.view.View` parameter, and the hint visibility code uses `android.view.View.VISIBLE` and `android.view.View.GONE`. Yet the same file already refers to plain `View`, for example in `View.OnClickListener` and the `onClick(View view)` signature, so the import is in place and the full qualification adds nothing. The header image click listener also casts `findViewById(R.id.image)` to `SimpleDraweeView` only to call `setOnClickListener`, which exists on any `View`. That cast is redundant. The cast on the line just before it stays, because `setImageURI` needs the Drawee type.

So I replace the qualified names with `View` and drop the needless cast, and I leave the surrounding logic alone. That covers the header fill when `getPageInfo()[0] == getPageInfo()[1]`, the `position == 1` hint check, and the width calculation. I'm making the same kind of cleanup in the related files. In `MallTypeClassifyFM` I drop a `(View)` cast. In `MallMainV2DemoFM` I drop the `(T)` cast, relying on the generic `findViewById` return being inferred, which probably needs a recent enough compile SDK, so I should confirm that builds. In `FloorAdapter` I drop the `DecoratorViewPager` casts where only `View` methods are used. Nothing here changes at runtime. The check is that the project compiles cleanly and the redundant-cast and qualified-name warnings are gone, with no new behavioural test needed.